On the PK page, returning from a screen that reports an update does not reload a list that had already reached its end. The list is cleared and stays empty. A refresh also signals the adapter before the data is cleared. Both paths should reload the list from the first page.

There are two reload paths in this fragment. In the refresh path, guarded by adapter != null, adapter.notifyDataSetChanged() is called before page is reset and events is cleared. The adapter is told about a change while the old items are still in the list, and then the list empties under it without another notification. I'll move the notify after events.clear() so the adapter sees the cleared state.

In onActivityResult with resultCode -1 and requestCode 999 and the "update" extra set, page and events are reset and the adapter is notified. finished is left as it was, and the comment says so on purpose. If the user had scrolled to the end, loadEvents probably bails out because finished is true, and the list stays empty. I'll set finished = false there, as the refresh path already does, and update the comment to match.

A test should pin down that an update result arriving after the end of the list has been reached repopulates the list from page 0.